Broadcast message types across the app are bare integers such as 5, 6, 7 and 10, scattered between senders and receivers, for example in MainActivity's onMessage. This makes it easy to mismatch a sender and a receiver, and hard to see what each number means. The numbers should be replaced with named, shared definitions without changing behaviour.

MainActivity.onMessage switches on raw ints. Case 5 launches the force-logout screen through UISkipUtils.startForceLogoutActivity, and case 6 switches to fragment 1 and sets the tab table's mixed status to 1. Other screens send and match numbers the same way, for instance 7 for a choice-video purchase and 10 for a playback-video payment. Only the shared number ties a sender to its receiver. A typo or a reused number would fail silently, so I want one place that names each type. I'll use a shared NotifyContaces class holding int constants.

I'm using compile-time constants and not an enum because BroadNotifyUtils.sendReceiver and onMessage already take an int. Constant ints also remain legal switch case labels. The values must match the old numbers exactly: the logout constant is 5 and the VIP-video one is 6. Other files need the same swap, on both the sending and the receiving side. Any sender I miss still works, but I should search for leftover literals. A test should pin each constant's value and check that types 5 and 6 still trigger the same actions.